Property sets get their numbered values through a method named setProperty. Other places in the same codebase write values with setValue, for example a paragraph's properties. Writes to numbered properties should use one consistent setter name everywhere, so callers don't have to remember which spelling applies to which kind of property set.

In StyleMapping's arrowhead mapping, every write goes through properties.setProperty with an integer id and a boxed Integer. Case 82 writes 0 to 467 or 469 and 2 to 466 or 468. After the switch, the type goes to 464 for a start arrowhead or 465 for an end one. Elsewhere the setter is already spelled setValue, for instance para.getParagraphProps().setValue(1130, false). So the codebase mixes two names for what is probably the same operation. I'm settling on setValue and moving the StyleMapping calls over. The ids, the start/end selection and the values stay exactly as they are.

This is a rename, so every caller of setProperty has to move at once or the build breaks. That covers the table, shape, connector, line, frame, picture and ODF text code. The reads through getProperty and hasProperty are left as they are. Tests should confirm that start and end arrowheads still land on 464/465, and that the 466–469 pair still follows start for entry 82.